While a boss is on screen, the boss indicator is re-shown on every frame, so it never goes away on its own and may keep restarting. It should appear once when a boss shows up and be taken down when the boss dies.

In the per-frame update of GameplayScreen, right after counting down goBannerFrames, the code calls bossIndicator.show() whenever StageManager.isBossAlive() is true. That runs every frame for the whole fight. So the label is pushed back up constantly. Any timeout or hide animation it has is probably cancelled or restarted. What I want is to act on the moment a boss appears, not on the state of a boss being there. I'll keep a bossWasAlive field on the screen and call show() only when the boss is alive now and wasn't on the previous frame. Then I'll store the current value for next time. Hiding is left to the boss's death, as the new comment says. That path still needs a look to confirm it really takes the label down.

Edge cases: a second boss in the same level, or a boss that dies and respawns, goes from dead back to alive, so show() fires again, which is right. The flag starts false, so a boss that is alive on the first frame still gets its label. I should check whether bossWasAlive needs clearing when the level restarts or advances. Otherwise a boss that is already alive as the next level begins might not get its label. A test should step frames with the boss alive and check that show() runs exactly once. It should also let the boss die, bring it back, and check for one more call.